In the task creation wizard, the assignee step needs a guard. A user should not be able to move past that step without picking at least one assignee. Next should be disabled when the step opens and become enabled once someone is selected. This needs a regression test so that tasks with no one on them cannot slip through the wizard unnoticed.

The wizard flow is already covered by tests that fill in a title, confirm with btn_ok, choose a board such as "Quadro padrão", and then land on a step listing users like "Bruno Lima". The existing happy-path test checks that the created task ends up with the "bruno-lima" and "ana-souza" assignees. Nothing pins down what happens before anyone is picked. I want a test that reaches the assignee step, waits until the user list loads (scrolling if Bruno is off-screen), and asserts that btnNext is disabled. It should then tap Bruno, wait until he shows up inside recyclerViewAssigneeSelect, and assert that btnNext is enabled.

I wait on the selected-assignees recycler rather than asserting right after the tap. The selection probably updates asynchronously, and checking the button too early would make the test flaky. The step-level enablement logic itself still needs a look. If it doesn't yet tie btnNext to an empty selection, that has to change too. The test only needs assertFalse added to the imports. Deselecting the last assignee is an edge case worth covering later, but here I keep to the core rule.